The integrations settings screen still reports newly seen keys through the older analytics tracker. Other parts of the app are probably moving to the newer tracker, which leaves this screen's key events on a separate path from the rest. I want the view model to take the newer tracker from dependency injection and log each first-seen key through it. The once-per-key behaviour should stay unchanged, so that event reporting is consistent across screens.

IntegrationsViewModel resolves an AnalyticsTracker from the Koin scope, or from the root scope when the instance is not a KoinScopeComponent, and stores it in the store field. When a child with a non-null key arrives that is not yet in seenKeys, the key is added and AnalyticsTracker.Companion.logKeyChange is called with the store and the key. The job is to point this at AnalyticsTracker2. That means changing the field type, the cast, and the Kotlin class passed to get, so Koin resolves the new binding. The call becomes AnalyticsTracker2.Companion.logEvent. I keep the existing scope lookup instead of introducing a separate injection style, because MainSettingsDeps is resolved the same way right above it and consistency matters more here. I'm assuming AnalyticsTracker2 is already registered in the Koin modules and that its companion exposes logEvent taking the tracker and a key string. Both assumptions need a check, because a missing Koin binding makes construction fail at runtime rather than at compile time.

The dedup guard stays exactly as it is. Null keys are skipped, and each key logs at most once per view model instance, since seenKeys lives on the instance. A test should provide a fake AnalyticsTracker2 through Koin and feed repeated and null-keyed children. It should assert that logEvent fires once per distinct non-null key and never fires for null keys.